The search list screen casts the first response entry to Data even though the response already yields that type, and it keeps an import that exists only for the cast. This noise makes the response handling harder to read. I want it tidied with no change in behaviour.

When a search response arrives, the code checks `response.isSuccessful()` and that `getData()` is not empty. It then takes `getData().get(0)`, casts it to `Data`, and reads `getSearch_data()` into `roots`. That cast only makes sense if `getData()` returns a raw or untyped list. The same cast pattern appears in the tips-type list screen, so I am cleaning both together. Before dropping the cast, I need to confirm that `BaseResponse.getData()` is declared to return a list of `Data`. If it is raw, calling `getSearch_data()` on the element will not compile. Adding a cast elsewhere is not the fix.

Once the cast goes, the `Data` import has no use and goes too. Everything else stays as it is: the success and non-empty check, the assignment to `roots`, and the empty-state branch. A build check plus a quick run of a search settles it. A query with results should still fill the list, and a failed or empty response should still show the empty state.